Audio clips on the note-creation screen misbehave. When I delete a clip above the one that is playing, the "playing" mark jumps to a different row. If I delete the clip that is playing, it keeps sounding. Players that have been stopped are never released. A clip the device cannot open crashes the screen when tapped. I want only one clip to play at a time, the mark to stay on the clip that is actually playing, deleting that clip to stop it, and an unopenable clip to simply not play. Separately, a failed audio or picture upload on Save should stop the save, hide the loading view and show a message.

Here is how the audio adapter works today. Each row's delete listener captures its position at bind time. On tap it removes that entry from datas and calls notifyDataSetChanged, so every row rebinds with its new position. It never touches playIndex. After a deletion above the playing clip, playIndex points at whatever clip slid into that slot, and the mark moves to the wrong row. If the deleted row is the playing one, nothing stops the player, so the clip keeps sounding after its row is gone.

play() calls stop() and then MediaPlayer.create. It goes straight on to setAudioStreamType without checking for null. create returns null when the source cannot be opened, so a missing or unreadable file ends in a NullPointerException. stop() pauses and stops mPlayer but neither releases it nor clears the field. Every clip played leaves a native player behind. Calling pause again on that instance later is also risky once I start releasing it.

One option is to stop playback on any deletion. It is simpler, but it interrupts a clip because an unrelated row went away, which is not what I want. Another is to track the playing bean by identity instead of by index. That would mean changing how the rows decide their selected state, and the rest of the adapter already works in positions. So I keep playIndex and adjust it in the delete listener before the removal. If position equals playIndex, I call stop() and reset playIndex to GAPP.NormalInt, the "none" value. If position is smaller, I decrement it. Deletions below the playing row leave it alone. I still need to check that GAPP.NormalInt sits below every real position, or the decrement branch could fire with nothing playing.

In play(), a null from create resets playIndex to the none value and returns, so no row stays marked. In stop(), I release the player after stopping it and set mPlayer to null. That makes stop() safe to call twice: the null guard it already has covers a player that has been released. Other code that holds or uses mPlayer probably expects a live instance, such as a completion listener or the activity's teardown. Those callers need a look so none of them uses it after release.

The upload behaviour is in save code I have not gone over here. I have to confirm that an audio or image upload failure ends the save, hides loading_ll and shows a dialog. Its text should start with "上传音频失败" or "上传图片失败", and only then should the next attempt be allowed.

The tests pin this down. I record three clips of 1000, 2000 and 3000 ms, play the third, then the second. The first player's shadow state must be END, proving it was released. Deleting row 0 must leave "2″" and "3″", with row 0 still selected and row 1 not. Deleting the now-playing row 0 must put that player in END and clear the mark. With the media info provider returning null, tapping play must mark nothing and must not crash. For uploads, I delete the recorded file and save, expect the audio failure dialog with loading hidden, and dismiss it. Then I delete the picture and expect the image failure dialog.